Every time a department is opened in the enterprise screen, a brand-new back-stack listener object is registered with the fragment manager. A separate copy of the same logic is also registered when existing back stack entries are restored. These objects pile up over a session, so one back press runs the breadcrumb-removal logic and the "onBackStackChanged" log line once per level ever opened. The activity should use a single shared handler for both paths, with the same behaviour in each, so back-stack changes are handled without growing piles of duplicate callbacks.

Right now there are two anonymous `FragmentManager.OnBackStackChangedListener` instances doing nearly the same job. One is created in the restore branch that rebuilds the navigation tabs from `fm.getBackStackEntryAt(i).getName()`. A fresh one is created on every push, just before `ft.replace(R.id.sub_fragmen, newFragment)`. Both remove `lastRadioButton` from `mNavigationView` if it is still a child. Only the push version carries the explanatory comment and the `LogUtil.d` call, so the two paths have already drifted apart.

The problem is that each push allocates a distinct listener object, and nothing ever removes one. After n pushes, a single back-stack change fires n callbacks. The removal is guarded by `indexOfChild(lastRadioButton) != -1`, so the extra calls don't remove extra tabs. They do repeat the log line and keep more anonymous objects tied to the activity alive.

I'll pull the listener into one final field, `mBackStackChangedListener`, that holds the push version of the logic, including the comment and the log call. Both the restore branch and the push method will register that field. This removes the duplicated logic and stops new objects from being created on each push. I still want to check how the fragment manager handles adding an instance that is already registered. If it simply appends to a list, the same instance would still be called repeatedly. In that case I should either remove it before adding, or register it only once and drop the call in the push method. Registering once is the cleaner end state, provided it covers the case where the back stack starts empty.

The guard on `lastRadioButton` stays as it is. That keeps tapping a breadcrumb tab, which already removes its views, from causing a second removal, and it handles a null `lastRadioButton`. A test should push several levels and press back once. It should then assert that exactly one tab is removed and, once registration is fixed, that "onBackStackChanged" is logged only once. It should also check that a restored back stack removes tabs the same way on back press.